The app-open ad show path depends on a full-screen content callback class named `d_2`, and that name says nothing about its role. Give the class a descriptive name, so that anyone reading `AppOpenAdManager.show` can tell what the callback does without opening it.

In `AppOpenAdManager.show(String str)`, a callback instance is built as `new d_2(this, str)`. It takes the manager and the placement key, and it is then attached to the cached ad looked up from `adCache`. The class name `d_2` is unclear and hides that it handles the show lifecycle of an app-open ad. Renaming it to `AppOpenAdShowCallback` in `com.google.ads.mediation` makes the intent readable at the call site. The constructor signature and the behaviour stay the same.

This is a pure rename, so the class file itself has to be renamed and its declaration updated. Every other reference to `d_2` in the project probably needs the same update, and I still need to search for them. Proguard or keep rules that name the class may also need a look. No logic changes, so the main check is that the project compiles. Any existing test of show/dismiss behaviour should still pass unchanged.